The adapter behind the completed cab requests list is still called CabRequestsStatusAdapter2. The trailing "2" suggests a leftover or secondary variant and makes the code harder to read and search. It should carry a plain name, and every screen that builds it should use that name, with no change in how the list behaves.

CompletedCabRequestsFragment imports CabRequestsStatusAdapter2, keeps a requestsAdapter field of that type, and builds one when completedRequests is neither null nor empty. It passes hostActivity, completedRequests, requestIdDates, selectedDate, the activity's support fragment manager, and itself as the action listener. The adapter class is being renamed to CabRequestsStatusAdapter and moved. Its constructor signature and the interfaces it implements stay as they are. So in this fragment only the import, the field type and the constructor call need the new name. Arguments and the empty-state branch do not change.

I am renaming rather than keeping the old class as an alias or subclass. A second name for the same adapter would bring back the ambiguity this is meant to remove. Before finishing, I still need to check the rest of the project for references to CabRequestsStatusAdapter2: other fragments, reflection or string lookups, and proguard rules. I also need to confirm that the new package path matches the import. A build plus a quick check that completed requests still list, and that the empty state still shows, covers it.